The real-games history screen's tests leave two gaps. The first test only checks that a "今日已竞猜期数: " label and a percentage appear. It never checks the number, or that the grid of rounds matches it. Early in a session, most of the last rounds fetched are yesterday's, so the grid and the count can disagree without any test failing. The second test builds the rankings screen by hand. It never reaches it the way a user does, from the rank button in the real room, and never checks which rules page the rules dialog loads. Both tests should cover these cases.

The history test sets the server to 14:00 and then only looks for the prefix "今日已竞猜期数: " and a "%" somewhere on the screen. Any count passes, and so does a grid showing anything at all. The rankings test builds RankListActivity directly from an intent with type "2", isFromAd "0" and rank "1". It checks that the pager sits on item 2, that a RankRulesDialog is under the "showDescDialog" tag, and that a MonthListFragment exists. It never goes through the rank button, and it never looks at what the dialog shows.

For the history, I want a time where today's and yesterday's rounds clearly differ. I'm moving the server time to 10:00, half an hour into the session. Of the last 120 rounds, most then belong to yesterday, so a screen that mixes in yesterday's rounds shows a mismatch. At that time the label should read exactly "今日已竞猜期数: 30", and the LineSquareFlowView under R.id.slwiew should hold 30 cells. The view doesn't expose its cells, so I'll read its private "cells" list by reflection in a small helper. Adding a getter only for the test would change app code for no user-visible reason. If the field gets renamed, the test fails loudly with an IllegalStateException rather than passing quietly. The grid probably fills in after the text, so I'll poll with TestSupport.runUntil instead of asserting right away.

For the rankings, I'll start IndexGuessActivity as a user would land in the real room. The room probably asks a service to fetch the rank-list rules when it opens. I'll drain the started services until I find the one whose action ends with "init_ranklist_rules", asserting along the way that one exists. Then I'll run it through CommonService and wait until "rank_list_rules" is present in PrefsHelper. Only then do I click R.id.fb_rank and take the next started activity as the RankListActivity. This checks that the room passes the right extras itself, instead of the test supplying them. It also means the rules dialog has stored rules to load. I'm moving this test's time from 20:00 to 10:00 as well, probably to stay inside the window where the room behaves as the test expects. That is worth confirming against the session hours.

Service order is an edge case. Other services may start before the rules fetch, so the loop skips them. If the fetch never starts, getNextStartedService returns null and the assertNotNull fails clearly instead of the test hanging. The rules dialog may not be attached the moment the activity is up. The existing 200 ms settle wait stays, and I'll look the dialog up by tag after it, so the cast is not racing against creation.

For the dialog, I'll check the WebView under R.id.webView. Its last loaded URL should equal ApiUrls.map applied to the R.string.rank_desc string. That pins that the rules page goes through the server setting and not a hard-coded address. The old instanceof check on the dialog becomes the cast, so it is no longer needed as a separate assertion.

Other suites are changing at the same time: they lengthen their waits to 30000 ms, and the simulate tests fix the simulated results. I'll use 30000 ms for every new wait here too, so slow machines don't cause flaky failures. The imports I need are WebView, ApiUrls, CommonService, IndexGuessActivity, LineSquareFlowView, PrefsHelper, RuntimeEnvironment and reflect.Field. The history test's name should now mention the grid.